Tapping a device row in the scan list can crash the app. If the tap lands while the rows are being laid out, the adapter position is NO_POSITION (-1) and fetching the item throws. Such a tap should report no device rather than crash.

In the row's onClick, the position comes from getPosition(this) and is passed to getItem. getItem picks filteredDevices or devices depending on filterEnabled. It returns null only when that list is empty or when size <= position, so a position past the end is covered. During layout, though, the position can be NO_POSITION (-1), and src.get(-1) then throws. The fix is to add position < 0 to the same guard, so a negative position also returns null. I prefer that to checking for -1 inside onClick, because getItem is already the single place that turns a bad position into null. I'll update the javadoc and the onClick comment to match.

The listener still gets called with a null item. The scan activity's onItemClick has to return early on null rather than scroll and open a control screen. A test should show that getItem returns null for -1 and for size, and returns the device for valid positions, with the filter both on and off.